The URI component supplier still reads the protocol name through a direct `name` field on `serverEndpoint.protocol`. The codebase is moving URL handling onto Ktor's `URLProtocol`, and code built on that type reaches the name through its getter. Path, user and password extraction should work against that protocol type and return exactly the same substrings they return today.

In the three cases that slice the endpoint URL, `UriComponentSupplier` finds where the authority begins by taking `serverEndpoint.protocol.name.length() + 3`, which skips the scheme plus "://". The path case searches for '/' from there and then for '#'. The user case takes the substring up to the first ':' or '@'. The password case takes what lies between the ':' found after that offset and '@'. Other code such as `LogUtil.isSecure` and `RequestBuilder` is switching to `io.ktor.http.URLProtocol` and reads the name with `getName()`. The protocol here is probably that same type, so direct field access should be replaced with the getter.

I only need to change the accessor, from `.name` to `.getName()`. The offset arithmetic and the `StringUtils.indexOf` default flags stay as they are. Any other place that still reads `protocol.name` or `ParsedUrl.scheme` needs a check. A test should build URLs such as "https://user:pw@host/path#frag" and confirm that the path, user, password, empty-user and null-user results are the same as before.